In SinCounterProcedure, and in similar procedures that write player capability flags, each write is wrapped in an extra brace block. Inside that block the constant is first copied into a throwaway local such as _setval, and only then assigned in the ifPresent lambda. This makes short branches hard to read and review. I want these writes to state their values directly. Behaviour must stay identical: the same fields are set to the same values and synced at the same points.

When BigestSinNumber is less than or equal to the player's Sins, the procedure sets IsTheSiner to true. When BigestSinNumber is greater, it sets it to false. Each branch opens a bare block, declares boolean _setval with a literal, and assigns it inside an ifPresent lambda that also calls syncPlayerVariables. The local only exists because the lambda needs an effectively final value. A literal true or false already qualifies, so the block and the variable can both go and the literal can sit in the lambda. This is plainer than keeping the local and only dropping the braces. The comments about the capability being absent and about syncing every tick still hold, so I keep them with the call. I leave the duplicated capability lookups and the every-tick sync as they are, because this is a readability cleanup, not a behaviour change.

The same pattern appears in GeneratePathProcedureProcedure and ItWantsProcedure, and PrayingStoneInteractionProcedure copies the constant into a local named hasAltar without the extra block, so I tidy those as well. In ItWantsProcedure the lambdas can use x, y and z directly, since they are parameters that are never reassigned. A test should check that IsTheSiner follows the comparison at equality and on either side of it. It should also check that a missing capability still leaves the flag unchanged.